LocalViewEpoxyModel overrides and calls Epoxy model methods through short, unclear names (e, d, w, v), so its link to the library's model contract is hard to follow and breaks when the base class uses Epoxy's real names. It should use the standard EpoxyModel API, like the other models in the app, while keeping its add, bind-validation, unbind and id behaviour.

Right now the model imports com.airbnb.epoxy.e and returns it from id(long). setAt and setIndexAt both call w(i, message) with the two "model was changed" messages. d(com.airbnb.epoxy.d) calls epoxyController.addInternal(this) and then e(controller), and v(view) just forwards to super.v. The names don't say what they do. The other models, such as GiftListEpoxyModel and the LandscapeBig and GenericLiveCard view models, are moving to the named API, so this class has to follow or its overrides will no longer match BlankItemBase.

I'll switch to EpoxyModel, addTo(EpoxyController), validateStateHasNotChangedSinceAdded(message, position), addWithDebugValidation and unbind. The validation call takes the message first and the position second, which is the reverse of w, so I have to swap both call sites. In addTo I'll call super.addTo instead of addInternal directly, to match the other models. I still need to check that super.addTo registers the model exactly once and does no extra checks that would fire before addWithDebugValidation. BlankItemBase also needs to expose these names. A test should confirm that adding the model registers it once, that both validation hooks report their own message with the right position, and that id(long) returns the same instance.